The parts editor, opened from an order's line, crashes or shows wrong values on ordinary input. Typing a second decimal point in the price or reduction field is not caught. Clearing the discount, the price, or the quantity, or typing a lone "." as the discount, makes the recalculation fail. A missing discount shows as "null". The price field opens with a figure that appears to include the part weight a second time. Saving with an empty quantity fails. The editor should tolerate empty and partial input, and an emptied quantity should keep the line's previous quantity.

Right now each field's text watcher reparses the other fields with BigDecimal on every keystroke. The price and reduction watchers try to block a second decimal point by checking whether the last character equals "..". A one-character substring can never equal a two-character string, so that branch never fires. An input like "1.2." then reaches the later branches and a BigDecimal constructor. I'll replace the test with indexOf(".") != lastIndexOf("."), which means more than one dot. That branch already trims the last typed character, which is the one that introduced the extra dot.

The discounted-price computation has a similar fragility. The price watcher does BigDecimal on the percent field's content, and the percent watcher does BigDecimal on the price field's content. Either field being empty throws, for example when the user clears the discount and then edits the price. I'll treat an empty operand as zero, matching how the total calculation already handles an empty discounted price or reduction with isNullOrEmpty. The percent watcher also parses newString directly, so a lone "." throws. The price and reduction watchers already clear a lone "." and I'll give the percent watcher the same guard before the greater-than-100 check. The quantity in the total computation gets the same empty-means-zero treatment.

Two initial values are wrong. When percent is null and has no dot, percent.toString() puts the literal "null" into the field. That later breaks parsing, so it should become an empty string. The price field is filled with balanceSumCostPrice multiplied by partWeight. The discounted price formula documented in the watcher multiplies by partWeight itself (price × percent × partWeight / 100), so seeding the price pre-multiplied probably counts the weight twice. I'll show balanceSumCostPrice alone, since the watcher already applies the weight.

On save, selectNumber is set from BigDecimal of the trimmed quantity text, which throws on an empty field. I could store zero, the way the total does. But returning a zero quantity would silently wipe the line from the order's totals, and an empty field more likely means the user hasn't finished typing. So I'll only assign selectNumber when the text is non-empty and otherwise leave the bean's existing quantity in place. Because the total shown in the editor treats an empty quantity as zero while the saved bean keeps the old one, the two can disagree. That seems acceptable given that the caller recomputes from the returned bean, but it is worth keeping in mind.

Edge cases: the percent watcher still trims a value over 100 by one character. With the dot guard placed first, "." no longer reaches that comparison. The two-decimal truncation branch sits after the new multiple-dot branch, so "1.234" still truncates and "1..2" is trimmed first. Input like "12." with a trailing dot parses fine in BigDecimal, so it needs no special case.

The test should drive the real flow through the order screen. It should open an order and tap the 机油滤芯 line to launch the editor. The intent must pass through a Parcel, so the bean arrives the way Android delivers it. Then it clears the quantity, sets the price to 50, saves, and returns the result. It asserts the order total becomes 685.00 from 680.00, which shows the quantity survived and the new price was applied. The parcelled helper currently lives privately in RapidOrderTest. I'll move it to SynthesizeTestSupport as a protected method so WorkOrderTest can share it.